The class com.google.firebase.messaging.u620_2 carries a meaningless name. It is shared as a general holder by StatsDispatcher, where it builds events, and by CryptoProvider, where it holds the shared cipher primitives. Readers cannot tell what it is. It should get a descriptive name, and every place that uses it should follow.

In StatsDispatcher, the event path builds a u620_2 and fills its slots. Ԭ gets a new HashMap, Ԫ gets relay.eventClock's time and ԫ gets relay.uptimeClock's time. CryptoProvider uses the same class for its static ciphers field and fills Ϳ and Ԩ in its static initializer. Nothing in the type name says what the object is for. The only common trait I can name is that it is a plain holder of slots, so a name that says it holds five slots fits both uses without claiming either one. I keep the slot fields Ϳ, Ԩ, Ԫ, ԫ, Ԭ unchanged, since renaming them would touch far more code.

Only the type name changes here, in the import and the local declaration. The field assignments stay exactly as they are. The class declaration itself and every other importer must move together, or compilation breaks. The unrelated u620_2 in the ads impl package is a different class. It is being renamed to AdContainerSpec separately, so I must not mix the two up. A compile of the whole project is the main check, and event building should behave the same as before.